The story tests drive the game through a shared test host, and its key-sending helper is moving to a new name alongside a shared way to boot to the main menu. Every story test, including the run-to-next-stage test, must follow, or the suite stops compiling.

Right now wonMatchLeadsToTheNextStage sends each key through Host.tap. It backs out of the difficulty screen with -2 then -6, picks NORMAL with -2 then -5, and at fighter select picks fighter 1 in its second palette with -4 then '0'. Between those steps it waits on screens 6, 9 and 10. The host's single-key call is taking a new name. Story.start is also giving up its own sound-prompt, title and main-menu waits in favour of one host call. So every test that calls Host.tap has to switch. That covers this test as well as the bonus, continue, saved-run and ending tests and the Story helpers.

I'm keeping this to a plain rename at each call site. The key codes, their order, the reach targets, timeouts and assertions stay exactly as they are, so the test still proves the same flow: the difficulty screen can be backed out of, NORMAL is stored as dataLength 1, and stage 0 shows the CPU's pick. I'm not adding a temporary alias for the old name. That would leave two ways to send a key. Whether the new call still sends a full press-and-release, the way Story.fight's hold/press/release pattern expects, needs a look in Host. The test itself should stay a behavioural check, unchanged apart from the call name.